Image loading across the app goes through an in-house wrapper, ImageLoader2. The hair-change execution screen and many other screens call it, and its builder closely mirrors Glide's. Keeping a pass-through layer adds maintenance and hides the real library from readers and tooling. The goal is for every screen that shows previews, results or stickers to call Glide directly. The visible behaviour should stay the same: the same sources land in the same ImageViews, and originals swap in and out on touch.

In HairChangeExecAct, ImageLoader2.with(this) is used in three places. It loads the hair result URL into imgResult when the result panel is shown. In the touch listener on imgCheckOriginHair, it loads the local original path on ACTION_DOWN and the current bean's result URL on ACTION_UP. It also loads the picked local path into imgPreView. Every call chains with(...).load(...).into(...), and the string sources fall back to "" when null. That chain is exactly the shape of Glide's API, so the wrapper adds nothing here.

My plan is to replace the import with com.bumptech.glide.Glide and swap the receiver, leaving the call chain alone. I prefer that to rerouting ImageLoader2 internally, because the aim is to stop depending on the wrapper, and one dialect everywhere is easier to read. Other files use more of the chain, such as asBitmap(), placeholder(), apply(RequestOptions()) and submit().get(). The one using apply(RequestOptions()) needs Glide's own RequestOptions import in place of the wrapper's, and the same substitution has to be made in each of them. After that I still need to check whether ImageLoader2 is used anywhere else before removing it. I also need to confirm that Glide is declared as a dependency of the module.

The edge cases I want to hold steady are the empty-string fallback, the fast DOWN/UP switching on the same ImageView, and Activity-scoped lifecycle in with(this). A manual or UI test should pin down three things: the result appears in imgResult, pressing the button shows the original and releasing it restores the result, and the preview shows the selected image.